The Hilt base class for RegisterActivity implements an interface named gd.d_2 and injects through gd.i_2.a, whose meaning is unclear. Other Hilt bases share the same pattern. Each should use the standard Hilt holder interface and cast helper so the code reads plainly.

Hilt_RegisterActivity currently declares that it implements gd.d_2, and its inject() passes gd.i_2.a(this) to injectRegisterActivity. These names are unclear. Going by how they are used, d_2 plays the role of Hilt's GeneratedComponentManagerHolder and i_2.a plays the role of UnsafeCasts.unsafeCast. I'll switch to those dagger.hilt.internal types and add the two imports. Apart from that call, the class body stays as it is, and the injected guard still limits injection to a single run. An alternative is to keep the gd types and only add comments, but the real Hilt types make the intent explicit and match what the rest of the framework expects.

The same substitution is needed in the other Hilt bases, including the Welcome, TicketListing, Success, barcode scanner, EditProfile and MembershipListContainer bases, and in BaseHiltApplication. In BaseHiltApplication the @d.i_2 annotation on onCreate also becomes @CallSuper. Once every user is migrated, the gd package probably has nothing left referencing it, but that still needs a look. A test should confirm that the activity gets injected exactly once and that generatedComponent() resolves through the holder interface.